The toHTML methods in DocumentModel, and similar ones in other model classes, assign the transformer's output to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The wanted result is the same behaviour with simpler code.

In DocumentModel there are two toHTML methods. The overload that takes selectedVersionId renders this.document when the ID is null. Otherwise it renders the Document returned by getVersion. The no-argument version renders this.document. Every path calls HTMLTransformer.getInstance().toHTML, stores the result in a local named html and returns that local right away. The variable holds no meaning and is never checked, so I return the call directly. A larger merge, such as having the no-argument method delegate to toHTML(null), is tempting, but I want to keep this pass mechanical and leave the control flow as it is.

NodeModel and NodeVariantModel follow the same pattern and get the same cleanup. In the same sweep, the casts to String on request.getParameter in the action classes are redundant and can go. Where the "nodeId" literal appears, it should use the NODE_ID constant those classes probably inherit. Behaviour must not change. The existing tests on the HTML output, both current and versioned, should pass unchanged. That includes the checked OCEException still propagating.